The product details pager still builds each page's item model through the product repository keyed lookup. The rest of the app now gets its objects from the app scope. The pager should get its per-page models the same way, with each page still showing its own product. Scrolling to reviews and resetting scroll on play and pause must keep working.

In `onBindViewHolder` the adapter calls `productRepository.get(TopPicksItemModel.class, key)` and hands the result to `holder.bind`. I am moving this to the app scope, as `getCartService` now does for `CartStore`: I get a `TopPicksItemModel` from `AppScope.get()`, call `itemModel.bind(key)`, then pass it to the holder. The risk is sharing. If the app scope binds `TopPicksItemModel` as a single instance, every visible page gets the same model, and the last bound key wins. That scope binding still needs a look, and it has to hand out a fresh model per call. A test should bind two positions and check that they get distinct models, each tied to its own key.

`playHolderAt` and `pauseHolderAt` use `OptionalValue`. I switch `get()` to `getOrThrow()` behind an `isPresent()` check, and replace the `ifPresent` lambda with the same explicit check. This probably follows an `OptionalValue` API change that I should confirm. Behaviour stays the same: a missing holder at that position is skipped quietly. A test should pin that down for both methods.